In home mode with no room in a living zone, the room-selection overlay sometimes applies the choice to the wrong room. If a row scrolls away and its view is reused for another room, ticking that row's checkbox acts on the room the row showed before. The tapped room, and only that room, should get the mode.

In the bind method of RoomSelectionAdapter, the row's tag is reset to the current position on every bind so the row's click listener reads the right index. The item_checked CheckBox has its checked state refreshed from checkedStates[position], but its tag is not reset. The checkbox's click listener probably reads its own tag, which would still hold the position from when the view was first bound. So on a recycled view, a tick goes to the earlier room. The fix is to set livingZone's tag to position alongside the row tag, and to update the comment to cover both. I prefer this to looking the position up from the parent row, because it keeps the listener's pattern the same as the row's. The listener code still needs a look to confirm it reads the tag.

The test clears every room's zone to "None" and enters home mode. It opens the overlay and expects 4 entries. It clicks the first row, then binds the living room's row, rebinds that same view as the bathroom's row, and ticks its checkbox. After OK, it asserts that mode(2) becomes 6 and mode(0) stays 0.